The generator settings panel sends its change messages to the activity's input handler as bare numbers: 16 for amplitude, 131072 and 4 for the two switches, 524288 for impulse length and 2097152 for the pulse setting. Nothing ties these numbers to the parameter each one means, so a typo or a shifted bit would quietly send a message the handler misreads. The panel should identify each message by the device parameter's name, sending exactly the same values as today, so that it matches the scanning, gates and DGS panels and stays easy to check.

Today the constructor wires each control to the activity's inputHandler with literal message codes. The amplitude CustomEditText is registered with SetInputHandler using 16, and the click listener on the ampl_deskr_g label posts the same 16 after requesting focus. One switch posts 131072 and another posts 4, with arg1 set to 1 and arg2 carrying the checked state. The impulse spinner posts 524288 with the length in arg2. The pulse spinner posts 2097152 with 255, 60 or 3. All of these are single bits, so the handler probably treats them as flags. Nothing in this file says which flag is which.

The fix is to refer to each code by its name on DeviceParams: CHNG_KUS for amplitude, CHNG_NGEN and CHNG_NUS for the two switches, CHNG_LIMP for impulse length and CHNG_PVAL for the pulse setting. The scanning, gates and DGS panels use the same naming for their codes, so all the panels will read alike. I could define private constants inside this class instead, but that would leave several local copies of one meaning, and they could drift apart. A single shared definition that the handler can also switch on is better.

Only the "what" argument changes. The values in arg2 stay as literals because they are data, not message codes. Those are 4+position*2 for positions 0 to 4, then 16, 20, 22, 25 and 31 for positions 5 to 9, and 255, 60 and 3 for the pulse spinner. The comments say ImpulseToPos, and the matching reverse mapping for the pulse spinner, must map each value back to its own position. Neither mapping is touched here. It is easy to confuse the arg2 value 16 at case 5 with the amplitude code 16, so I need to be careful to rename only the first argument.

The amplitude label comment currently names the code as 16. It should name CHNG_KUS instead, so the promise that the label tap and the field registration use one code still reads correctly. The other panels' comments already name CHNG_KUS, CHNG_BEGR and CHNG_ENDR. I also need to confirm that each constant has exactly the value it replaces, 16, 131072, 4, 524288 and 2097152, and that none of them is defined as a different bit. Otherwise the change would alter which parameter the handler updates.

The same replacement is already made in the other panels that share the amplitude code and have their own codes. That includes the reject/oscillator code, the sweep begin and end codes, the gate codes in the 1025–1029 range, and the DGS switch. The activity's handler, and whatever dispatches on these codes, probably still needs a look so that it compares against the same names rather than its own literals. Then the sending and receiving sides cannot disagree.

A test should pin down the message values, not the names. For each DeviceParams code used here, it should assert the exact integer it had before. It should also check that tapping the amplitude label while the field is unfocused posts the same what value the field was registered with. For the two spinners, it should check that each position still produces its previous arg2, under the renamed what code.